TypeComparator.areEqual accepts parameters of an unclear type nh2 and delegates to opaque helpers (rk0.f, TypeEqualityChecker, TypeSystemContextDelegate). It should work directly against the kotlin-reflect type model, so callers can pass real unwrapped Kotlin types and get strict type equality.

Right now areEqual takes two nh2 values, null-checks them through rk0.f, and asks TypeEqualityChecker.INSTANCE.strictlyEqual to compare them, always with the shared TypeSystemContextDelegate as context. None of these names say what they are, and the neighbouring code is moving to the kotlin.reflect.jvm.internal.impl types: AnnotationsWrapper now extends TypeAttribute, TypeChecksKt takes KotlinType, DelegatingClassResolver implements ModuleClassResolver. This class has to follow, or it will no longer fit with its callers.

I'll take UnwrappedType for both arguments. Null checks become Intrinsics.checkNotNullParameter with the same "a" and "b" names, so the failure messages stay as they are. The comparison goes to AbstractStrictEqualityTypeChecker.INSTANCE.strictEqualTypes with SimpleClassicTypeSystemContext.INSTANCE, keeping the one-shared-context behaviour the comment describes. Callers that pass the old type probably need updating too. A test should pin that identical types compare equal, that distinct types do not, and that a null argument throws.